ScrollMenu carries several field names that no longer mean anything: the saved clip rectangle is called savedClip2, the font passed into the constructor is stored as host2, and the static flag behind isInitialized() is initialized2. None of these have a counterpart without the suffix, so the numbers only confuse readers and hide what each field holds. The menu code should read plainly, with each field named for what it is, in line with the similar naming cleanup going on in TextInput, Board, BitmapFont and LayerGroup. Behaviour, public methods and call sites must stay exactly as they are.

Right now ScrollMenu keeps its BitmapFont in a field called host2. The constructor parameter is already named font, and the field is used only when a title gets wrapped in a new TextLabel2 together with the highlight alignment. The four-element int array that holds GameCanvas.clipRect while the wrap-around item is painted is savedClip2. The static flag that the constructor sets and isInitialized() returns is initialized2. Nothing in the class uses the unsuffixed names, so the suffixes carry no meaning, and "host" in particular misleads, because the field holds a font and not a listener or owner.

The fix is a straight rename: host2 becomes font, savedClip2 becomes savedClip, and initialized2 becomes initialized. Once the field is named font, the constructor assignment has to be written this.font = font so it does not shadow itself. The other use of the field, in the new TextLabel2 call, sits on this.host2, so it must change to this.font as well. All three fields are private, and isInitialized() keeps its name and return value, so nothing outside the class should be affected. I could add accessors or merge the clip save into a helper, but that goes beyond cleanup. A pure rename is easy to check and matches what the related classes are getting, such as TextInput's font and style and Board's host and arrowGapX/arrowGapY.

There is one edge case in the paint path. When an item's bounds put it above the top (getBounds()[1] < 0), the code copies clipRect into the saved array, clips to the root group's rect, paints the item again at y + height, and restores from the same array. The copy and the restore must both switch to the new name so the restore reads exactly what was saved. The compiler will catch a missed reference for instance fields. The static flag is a little riskier only if some method refers to it unqualified under a local with the same name, and I should search the file for that.

A test should pin down that isInitialized() is false before any ScrollMenu exists and true after one is built, that item labels still render with the font passed to the constructor, and that the clip in effect after painting a wrapped item equals the clip before it.